In the list lookup's find form, pressing 查询 a second time (for example after refreshing data with F11) can leave the result table missing, so the user sees no results. Repeated queries should keep showing the result table, and a test should cover this.

In FindFormDialog, the query action calls FindValue() and then always calls setHaveSelectCol(). Probably that call rebuilds the selected-column layout each time, so on a second 查询 the table that is already there gets lost or hidden. The dialog already tracks m_isHaveTable, so I only run setHaveSelectCol() when no table exists yet. That is simpler than rebuilding the table every time. Separately, in the confirm path, when the dialog is a list and nothing has been found, FindValue() runs and the code then falls through into the exit handling. If isFind is still false afterwards, I return early instead of going on to set isOK.

In ListLookupTest, the existing flow disposes the list, presses F11, and checks the "数据已刷新!" message. I'm extending it to click 查询 twice, flushing the event queue with an empty invokeAndWait after each click. Then I assert that a showing TableDisplayElement is found in findForm, and only after that press 确定 as before.